When a configuration is saved, a peripheral that is selected but whose settings were never edited is not written out correctly: its values, such as TIMER0's Prescale, are missing from the saved file. Saving should capture every selected peripheral's current settings, so reopening the file restores the same configuration.

Right now SaveConfigAction.save only sets the file name on UserConfigFile and calls persistConfig on the Controller. Probably a peripheral's settings only reach the persisted model when something triggers writeConfig for it, such as editing. A peripheral the user only selected and viewed then never lands in the file with its current values. The fix I want is to loop over getSelectedPeripherals and call writeConfig on each one before persisting. Doing it in save covers every save path. The alternative is to remember to write on every selection or view change, which is easy to miss.

The persistence test should select TIMER0 without editing it and save to a fresh file. It should check that the Prescale item in the XML has the value 99, then reopen the file and confirm the tree lists TIMER0 and UART0. Because that scenario now clicks TIMER0, I drop the click at the start of the "generate" scenario, which probably relies on TIMER0 still being selected.